The provider classes in the service and presenter packages, including RequestBuilderProvider, are typed against unclear single-letter interfaces (b.a.a_2, b.a_2) and call methods named a() and b(). That is hard to read and does not line up with the standard Dagger factory and members-injector contracts. These classes should plug straight into Dagger's own types so the wiring is readable and works with the rest of the graph.

Today RequestBuilderProvider implements the raw interface b.a.a_2. It holds a b.a_2<ProductRequestBuilder> delegate and runs delegate.a(instance) on each fresh ProductRequestBuilder. It also carries an @Override Object b() that only forwards to get(). The naming is unclear, and the raw implements clause loses the element type. The provider does exactly what a Dagger Factory does with a MembersInjector, so I will type it against those directly: implement Factory<ProductRequestBuilder>, take MembersInjector<ProductRequestBuilder>, and call injectMembers. Wrapping or adapting the old interfaces would keep the unclear names alive, so I replace them outright.

With Factory in place, get() is the contract method and the b() bridge can go. The behaviour stays as it is: a new instance on every get(), nothing cached, injection before return, and the null check still only an assert. The same edit has to land in the sibling factories (ShopServiceImpl_Factory, ServiceProvider, CartPresenterFactory and others) and the create() signatures have to match. Any caller still passing the old types probably needs a look. A test should check that two calls to get() return distinct instances and that injectMembers is called on each before it is returned.